The VipGiftInfo serializer still calls helpers with unclear short names for three jobs: making a serializer nullable, returning the empty type-parameter serializer array, and asking whether a default value should be written. The last call takes only the descriptor, so it cannot say which element it is asking about. I want this serializer, like its siblings, to use the real kotlinx.serialization API. Each of the four fields should get its own "encode default?" check. Then the code can be read and maintained against the library docs, and per-element default handling is correct.

Right now `childSerializers` wraps the list serializer from `VipGiftInfo.serializers[0]` and three `IntSerializer.INSTANCE` entries in `hw.f_2.v0`. `typeParametersSerializers` returns `hw.f_2.l`. In `serialize`, before each of the four fields, the code calls `composite.e(serialDescriptor)` and writes the field if that returns true or if the value is non-null. What `hw.f_2` is meant to be is unclear from its name. From the way the results are used, `v0` makes a serializer nullable and `l` is an empty serializer array. That matches the element types: every field here is a nullable `List` or `Integer`.

The real problem is the `e` call. It receives the descriptor but no element index, so it asks the same question four times. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. That lets the format, or a per-property setting, decide separately for each element. I'll switch to that and pass 0, 1, 2 and 3. Each index must match the one given to the `encodeNullableSerializableElement` call right below it. An index that is off would silently apply the wrong element's rule, so I'll check every pair.

For the other two helpers I'll use `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. These are the library's own public entry points, and the imports sit next to the existing `kotlinx.serialization` ones. I could keep the `hw.f_2` indirection and only rename inside it, but that leaves a layer nobody can read. Calling the library directly makes this file look like every other plugin-shaped serializer. Some things should stay as they are: the read of `VipGiftInfo.serializers` that forces `VipGiftInfo` to initialise first, the element order 0 to 3, and the rule "write if default encoding is on or the value is non-null".

The same conversion has already been applied in the sibling serializers, for example `VipSetSerializer` with its six elements, plus the response serializers that imported the short-named packages. In each one, the index passed to `shouldEncodeElementDefault` has to be the position of the field being written, not a copied constant. I'll check each file for that rather than trust a bulk replace. The explanatory comments still refer to `e`, so they will read a little stale afterwards.

A test should round-trip a `VipGiftInfo` with a mix of null and non-null fields. With default encoding off, the null fields must be left out and the non-null ones written at the right names. With it on, all four must appear, the nulls as null. A second check should confirm that `childSerializers` reports nullable descriptors for all four slots and that `typeParametersSerializers` is empty. Ideally a third would give one element its own encode-default setting and confirm that only that element changes behaviour, because that is exactly what the index argument now makes possible.